Several files import androidx.core.content.ContextCompat under the alias ContextColorUtils. That name is misleading, because the class is also used for permission checks and drawables, not only colors. Readers have to resolve the alias to know what is being called. The code should use the class under its real name.

This file imports ContextCompat as ContextColorUtils and calls ContextColorUtils.getColor inside applyTheme to set accentColor. The same alias shows up in other layouts and fragments. Some of them call checkSelfPermission or getDrawable through it, which makes the "color" name wrong. The alias adds no disambiguation either, since nothing else here probably needs the ContextCompat name. So the simplest fix is to drop the alias and import the class plainly. I prefer that to renaming the alias to something more accurate, because the real AndroidX name is what readers and search tools expect.

I need to change the import and every reference together. Otherwise the code does not compile. I'll search the project for any remaining ContextColorUtils uses, including files beyond the ones I'm editing, and convert each one. Behaviour stays identical because the same class and methods are called with the same arguments. A clean build is the real check. No new test is needed, though existing theme tests should keep passing.